Several activities use throwaway local variable names such as user1, imageView1, intent7, user_open, project_strore, a, bool and workspaceName1. These names hide what the values are for and read like leftovers. That makes the dialog and file-list code harder to follow and easy to misread. The variables should get names that describe their role, and no behavior should change.

In this file, the user-picker dialog's onItemClick pulls a User from userArrayListCopy into a local called user1, then sets selectedUserID and the text of the user field from it. The name user1 sits right next to the field called user, so it is easy to confuse the two. The file-attachment block builds an ImageView called imageView1 that only shows the icon for a file's extension. I will rename these to userItem and fileIcon. In the sibling activities I will use the same scheme, so the matching user-picker handler in TasksActivity also gets userItem. Renaming is enough here; pulling the dialog code into a shared helper would be a bigger change than a readability cleanup calls for.

The new names must not shadow anything already in scope. The click handler still needs the outer user view, which is why the name must not be user. I also have to catch every use inside each block, including the setLayoutParams and addView calls on the icon. While here, I notice that frameLayoutParams.gravity is set where imageViewParams was probably meant. That line falls outside a rename, so it needs a separate look. No test should change behavior. A build confirms that nothing was missed, and a quick manual check of the user picker and the attachment list should show them behaving as before.